Each activity keeps its application context in a field with a numbered name, such as appContext5 in IconSortedActivity, appContext6 or appContext7 elsewhere, and context3 in the search screen. This makes the listeners confusing to read and easy to mix up. Every screen should use one consistent name, appContext.

In IconSortedToolbarClickListener, the back-to-list branch, the bulk-cancel branch and the move branch all reach into activity.appContext5 to pass the application context to MessageHelper.showMessage or IconSelectionActivity.start. IconSortedActivity declares that field, sets it in onCreate from getApplicationContext(), and uses it for its own notifications. The numeric suffix carries no meaning, and TopToolbarClickListener, TopPageChangeListener, TutorialNextClickListener and the search listener each use a different variant. I am renaming the field rather than adding a shared getter on BaseActivity, because a plain rename keeps the change mechanical and leaves behavior unchanged.

Because the listeners read the field directly, the rename in IconSortedActivity has to land together with its listeners, IconSortedMenuListener and this toolbar listener, and the other activities need the same treatment. The field is still null until onCreate runs. Message codes and call order stay exactly as they are. The build is the main check that no old reference is left, and it is probably worth searching the whole project for leftover numbered names.